The top app bar in TopAppBarType4Route expands again when a grid item's top edge lines up exactly with the top of the viewport, even though the list is scrolled well past its start. It should stay shrunk whenever the grid is not at its very top. The title row should also spread its children across the full width instead of packing them at the start.

Right now doShrinkAnimation is a derivedStateOf that only checks lazyGridState.firstVisibleItemScrollOffset != 0. That offset is measured inside the first visible item, so it drops back to 0 every time some later item's top aligns with the viewport. At that moment the bar animates back to full size mid-list. The grid is only really at the top when the index is 0 and the offset is 0. So the condition should be firstVisibleItemIndex != 0 || firstVisibleItemScrollOffset != 0.

I keep derivedStateOf because it still recomposes only when the Boolean flips. The comment above it has to say that both values are now read. A test should scroll to a later item with offset exactly 0 and check that the bar stays shrunk. It should also check that returning to index 0 with offset 0 expands it. Separately, the title Row switches from Arrangement.Start to Arrangement.SpaceBetween so the BoldText and whatever follows it sit at opposite ends.